Linking a home to Alexa cannot be done from inside the app today. Nothing in the app starts CloudAlexaService. It only runs when something sends it an intent carrying the home id, and the cloud's reply is published on the bus where no one listens, so the user never learns whether the link worked. The home screen's navigation drawer needs a "Link Alexa" entry. It should link the current home using the passcode the login keeps, and tell the user the outcome in a toast: "Alexa linked" or "Alexa not linked".

Right now CloudAlexaService reads the "Homeid" extra from its intent and uses the passcode from SharedPrefs. If the passcode is shorter than six characters it shows a "Password length is too short" toast. Otherwise it asks the cloud to link and posts an AlexaSubsClass on RxBus, whose created field says whether the link succeeded. Nothing in the app ever starts the service or subscribes to that event. The Alexa test works around this by building the service directly with a hand-made intent and listening on RxBus itself, so it exercises the service alone and never what a user would tap.

The natural place for the action is MainActivity, which already handles the drawer's items in its onNavigationItemSelected. I plan to add an R.id.nav_alexa branch, plus a menu item in the drawer and the title string. The branch starts CloudAlexaService with "Homeid" set to sharedPref.uniqueIdentifier. Before starting the service it subscribes to AlexaSubsClass, and the subscription is cut off after one event with take(1) and observed on the main thread. The toast shows "Alexa linked" when created is "true" and "Alexa not linked" otherwise. I keep the Disposable in a field and dispose any earlier one before subscribing again. That way a second tap while a link is still pending cannot produce two toasts. The passcode check stays inside the service, so its short-password toast still shows and no cloud call is made in that case.

I considered making the service show the result toast itself. The activity is better placed to do it: the service already reports through RxBus, and a toast tied to the screen the user acted on is clearer. I should probably also dispose the subscription when the activity is destroyed, and I need to check how BaseActivity handles the activity's lifecycle.

The test should drive the real path. It builds MainActivity, opens the drawer through notifybutton, and performs the nav_alexa action on nav_view's menu. It then takes the started service intent through Home.startedService and runs that, so the test proves the activity sent the right extra. The success test signs in with type true and brings the home online. After idling, it runs the cloud link from the started AwsServiceClass intent, since MainActivity now starts that service on open. The test then waits for the "Alexa linked" toast, checks that the cloud stored "secret12" for Home.ID, and asserts that exactly one toast was shown.

The short-passcode test also has to sign in and build MainActivity before linking. It still expects the "Password length is too short" toast and no cloud invocations. The imports of RxBus, Intent, AlexaSubsClass and the list and Disposable types go from the test, because the activity now owns the subscription.